The main activity carries dead code that sets off compiler and lint warnings: imports that nothing uses, and local variables that are assigned but never read. One local in the list-selection method also shadows a field of the same name, which makes the method harder to read. Please remove this clutter so the warnings go away and the code says only what it does. The behaviour must not change: USB detach handling, node selection and loading the lux table must all work exactly as they do now.

The unused locals are all simple. In the USB receiver, the detached branch reads the UsbDevice out of the intent's EXTRA_DEVICE and then only shows a toast and posts USB_CLOSE_APP after a delay, so `device` is never read. In changeListSelected a local `mSelectedPos` is set from this.mSelectedPos. It shadows the field, and I need to check that the rest of the method never reads that local. In readLuxFile an ArrayList `ls` is built from getStringArray(R.array.lux) and never used, since the method goes on to use getIntArray for the same resource. Later a StringBuilder `text` is created inside the file-exists branch and never appended to.

The approach is to delete each dead declaration, then drop the UsbDevice and Arrays imports once nothing else in the class needs them. I'm not going to turn these into real uses, for example logging the detached device, because the goal is behaviour-neutral cleanup.

Two removals need a closer look. The `ls` line calls getStringArray on an integer array. Removing it drops that extra resource lookup, and the lux values still come from getIntArray. For changeListSelected, if the rest of the method assigns to or compares mSelectedPos, that code currently hits the local. After the local is gone it would hit the field instead. So before deleting I will read the whole method to confirm the local has no later use. The compile passing is one check. Beyond that, a manual pass should confirm that detaching the dongle still closes the app, selecting a node still highlights it and enables the dimming seekbar, and luxMap is filled the same way with or without lux.txt in Downloads.